The merchant goods screen uses the quick-adapter list and the pull-to-refresh layout through cryptic names: classes such as a_2, b_2 and d_2, and methods such as G, g0, x, l0, N and C. Probably these do not match the public API of the libraries the project builds against, and nobody can tell what each call does. The screen should use the libraries' documented class, listener and method names. The behaviour should stay the same: header and empty views, item taps opening the goods detail, paging on scroll, and pull-to-refresh. The same cleanup is under way in the other list screens.

Today MerchantActivity builds its GoodsAdapter on a_2 with a b_2 holder, imported from com.chad.library.a.a. It wires the SmartRefreshLayout through a d_2 listener from com.scwang.smartrefresh.layout.c. Every call is one or two characters: m and g0 during setup, a_2.j and a_2.l for the click and load-more listeners, x to attach the RecyclerView, N for refresh, C to stop the spinner, M to reset the no-more-data flag, and f0, j, X and W to feed pages. Inside the adapter, t binds a row, helper.i sets text and helper.e fetches a view. The names are unclear. Probably they do not resolve against the adapter and refresh libraries the build uses, which expose BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and SmartRefreshLayout, OnRefreshListener and RefreshLayout under com.scwang.smart.refresh.layout.

My plan is a one-to-one rename to the public API, with no change to control flow. I map each call by what its arguments and context tell me. m receives createEmptyView(), so it becomes addHeaderView. g0 receives the badge view, so it becomes setEmptyView. x receives the RecyclerView, so it becomes bindToRecyclerView. l0 becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. G(position) becomes getItem. f0 replaces the list, so it becomes setNewData, and j appends, so it becomes addData. X and W become loadMoreEnd and loadMoreComplete. On the refresh side, N becomes setOnRefreshListener, C becomes finishRefresh, and M(false) becomes setNoMoreData(false). The refresh callback now takes a RefreshLayout. I could wrap the libraries behind my own helper, but the other screens (HomeFragment, SalesManBuserHomeFragment, ReturnFragment) are taking the same direct rename. A wrapper would only add a layer no one asked for.

I want the semantics exactly as they are, so I keep the branching intact. Page 1 sets new data, finishes the refresh, clears no-more-data, and calls loadMoreEnd when hasMore is true. Later pages append, then call loadMoreEnd if hasMore and loadMoreComplete otherwise. The inner else branch, still inside the isSuccess block, finishes the refresh and ends load-more. finishRefresh is called twice on the page-1 path, once on entry to onSuccess and again inside the branch. That repeats what C did before, and I keep it. The hasMore pairing with loadMoreEnd reads backwards to me. It deserves its own look rather than being changed quietly inside a rename.

Edge cases are mostly about getting the mapping right. Setting a header view and an empty view on the same adapter must keep both, and the header holds createEmptyView() while the empty slot holds the badge. The click listener still casts getItem(position) to MerchantGoodItem. It still finishes any open GoodDetailActivity before starting a new one, and the id still goes through as a string by concatenation. In the row binding, the price text is set only when the item has SKUs, and the image still loads through ImageLoader.

Other things have to change in step. HomeFragment, SalesManBuserHomeFragment and ReturnFragment need the same import and listener renames. HomeFragment also uses EventBus.getDefault().post and BGABanner.Adapter.fillBannerItem. Any remaining file that still imports com.chad.library.a.a or com.scwang.smartrefresh.layout has to be found and converted, or the build stays broken. I also need to check that the Gradle dependency versions really expose these method names, for example setNewData and bindToRecyclerView in the adapter library.

A test should first prove the module compiles. On the screen it should then show four things. Tapping a grid cell opens the detail for that item's id. Pulling to refresh resets pageNum to 1, replaces the list and stops the spinner. Scrolling to the bottom increments pageNum and appends rather than replaces. An empty response shows the badge empty view under the header.